The message menu mapping code can crash when the menu list it is given is null, because the callback edits and delivers that list directly. Separately, a JSON parse failure on config data is swallowed without any trace. Menu handling should cope with a missing list, and parse errors should be logged.

In MessageMenuMapping, the method builds a final alias, finalList, of menuList so the asynchronous callback can edit and deliver the same list. If menuList arrives as null, the callback works on a null reference and probably throws when it adds items or hands the list on. The simplest fix is at the alias itself: I fall back to a fresh ArrayList when menuList is null. Adding null checks inside each callback branch would scatter the fix and risk missing a path. The fallback has to be mutable, so Collections.emptyList() won't do. Callers that pass a real list still get their own instance back.

Further down, JSON.parseObject(configInfo.getData()) sits in a try/catch with an empty catch. That hides bad config data. I'll log the exception through MessageLog.e with TAG and leave the existing flow unchanged, so jsonObject stays null after a failure. A test should pass a null menuList and check that the callback gets a non-null, editable list.